On the password recovery screen, the request sometimes never finishes. This happens when the API callback reports an index-based network error, and also when the server response cannot be parsed as JSON. The view gets no error event, so the submit button stays disabled and the user cannot retry. Both failure paths should end the request so the user can try again.

In PasswordGetBackPresenter the request is wrapped in a subscriber. The response path calls subscriber.onError with the JSON text, but the onError(int index) override has an empty body and only a comment saying no event is emitted. The subscriber therefore never terminates on that path, and the view never learns the request ended. Separately, the response handler catches JSONException, prints the stack trace and stops there, so the view is again left waiting with the button disabled.

The fix is to end both paths. In the index callback I call subscriber.onError with an empty-message Throwable. ApiCallback probably already shows a network error, so an empty message avoids a second toast, though the view's handling of "" still needs a check to be sure it displays nothing. In the JSONException catch I call getView().onError(""), which re-enables the button. Tests should cover both: an index error and malformed JSON should each reach the view's onError exactly once, with an empty message.